The bottom of each page in the main screen sits hidden behind the bottom navigation bar. This is worse with tab labels shown and with gesture or button system navigation. The pages should always stop exactly above the bar's real on-screen height, so that the last items stay reachable.

In MainActivity, the bottom nav container already gets a window-insets listener. That listener sets its height to WRAP_CONTENT and returns the insets, so the bar probably pads itself with the system navigation inset. Its final height then depends on the labels plus that inset, which changes with device and navigation mode. mainContentContainer never learns this height, so its content runs under the bar. I could add up the nav inset and a fixed bar dimension, but the bar's own layout already gives the true figure. So I'll listen to layout changes on bottomNavContainer and copy bar.height into the content's bottom padding.

There are edge cases. I skip a zero height, which comes before the first layout. I also skip the update when the padding already matches, so I don't get a layout loop. The padding is posted rather than set during the bar's layout pass. Later changes to the bar's height, such as a new inset on rotation, come through the same listener. Whether the child pages also need clipToPadding turned off or their own insets adjusted still needs a look. A test should check that the content's bottom padding equals the bar's measured height with gesture navigation and with button navigation.